The video-call review screen has fallen out of step with the shared components it relies on. The match-success detail listener's callbacks (exit, report-and-block, friend status), the filter item's UI-item flag, and the player's stop/release calls have been renamed. This screen still uses the old names, so it no longer builds against them. It should compile and keep its current behaviour: exit closes the screen, report-and-block opens the dialog, and the player is stopped and released on teardown.

Right now the anonymous MatchSuccessDetailListener in VideoCallInReviewActivity overrides onClose, onReport and onAvatarClick. The interface probably now declares onExit, onReportAndBlock and onFriendStatus instead; the answer screen is moving to the same names. I'm keeping the bodies as they are. Exit still calls finish(). Report-and-block still returns early when isFinishing and otherwise shows ReportAndBlockHelper's dialog. Friend status stays empty, because this review screen has nothing to show for it. I'm not adding adapters or keeping deprecated aliases, since other callers are being moved to the new names.

Two other spots need the same treatment. handleMusicList splits filter items into a list of those it keeps and those it passes to playOrDownloadMusic. It checks isBeautyFilter, and that check becomes isUiItem. Whether the renamed flag still marks the same set of items is worth a look, because it decides which entries are played as music. In teardown, playerView's stop2/release2 become stop/release, with the null-safe calls and the null assignment unchanged. A test should check that exit finishes the activity, that report-and-block does nothing while finishing, that UI items end up in the retained list while the others go to playback, and that teardown stops and releases the player.